The transfer-buy test is flaky. It always works on the top row of the transfer list. But whether a player is willing to talk is drawn at random. When the first player refuses, the game shows a "not agree" alert instead of the contract screen, and the test fails even though nothing is broken.

The test should still cover three things: the not-enough-money path, a normal purchase and a loan. It should not depend on which player happens to be willing, and it should still fail clearly when none of the visible players will negotiate.

Right now the helper that buys the first row does a fixed sequence. It taps row 0 at (300, 184) and then the buy button at (150, 584). It asserts that the sub screen is a c_TSubViewContract and accepts twice. The callers read `m_TransferList[0]` before buying, because they assume that row 0 is the player who joins. Each player's interest is random, so sometimes row 0 answers with a "not agree" alert instead of the contract screen. The assertion then fails and the test breaks for no real reason.

I want the helper to walk down the visible rows, spaced 48 px apart starting at y 184, until some player talks. For each refusal I check that the alert really says "not agree" and dismiss it with ok. When a player talks, I accept his terms and the club's fee, and I return that row's entry from m_TransferList. Callers then use the returned row, so `cheapest` and `loan` become whatever the helper bought, not blindly index 0. I cap the search at a row count the caller passes in, and also at the list length. If nobody talks, I throw an AssertionError saying no player talks. I prefer retrying over seeding the random source, because the game's random draw is internal, and retrying still exercises the refusal path as a side effect.

The not-enough-money case needs care. The list is sorted by price, largest first, and the old test only tried row 0 when it cost more than the club's money. With retries, the helper could move past the expensive rows onto one the club can afford. That would produce a real purchase instead of the "enough money" alert. So I count how many leading rows, up to 7, cost more than `before`, and I pass that count as the limit. The money assertion still holds because refusals cost nothing. For the normal purchase and the loan I allow up to 7 rows, which is probably about what fits on screen.

The tests should pin down several things. The "not agree" text appears on refusals. The bought player's m_plTeamID matches our team. The loan deducts `c_TDeal.m_GetBorrowPrice` of the returned row's price. Some other tests use tap coordinates that shift with layout, so those may need separate updates.